The service introduction template screen still gives a self-introduction template ("我是…，现在担任…的…"). It is not a good fit for describing a service. Masters need a template that states a situation, the problem people meet in it, and what the service offers. The five fill-in blanks should stay tappable.

Right now the activity builds the template text on one TextView. It sets a fixed opening, then alternates the five spans (span1 to span5) with connecting phrases. Each span carries its click handler and a white BackgroundColorSpan, and LinkMovementMethod makes the blanks tappable. The connecting phrases are the problem. They tell a career story: "我是 span1，现在担任 span2 的 span3，我在 span4 具备多年的从业经验…", ending in a long closing sentence about sharing experience. None of that describes a service.

I only want to replace the fixed connecting text. The new flow is "在 span1 的情况下，span2 很容易遇到 span3，我的 span4 可以帮你解决以上问题，我将为你提供 span5。" The span objects, their click handlers, the movement method and the long-click listener all stay as they are. That way, whatever fills or edits the blanks keeps working. The default text of each span, and any prompts shown when a blank is tapped, may still read as career fields, so those need a look to make sure they match the new meaning. A test should open the screen and assert the TextView's full text, with the spans in the new order. It should also check that tapping a blank still works.